Several ad tests copy the same boilerplate. They wait for an ad view to land in a container with its markup loaded, and they simulate a finger touch on the ad. The copies have drifted. Some wait only for a child with HTML and do not check that it differs from the previous ad. The wait-and-touch steps should be shared by all ad tests in one consistent form.

Right now BannerTest has a private nextAd() that records the current child of the banner. It then waits until the banner holds exactly one child, that child is not the previous one, and its loaded HTML is non-empty. TrackingTest and Example have their own looser inline waitFor. It checks only the child count and non-empty HTML, so it could return a stale ad if one were already there. BannerTest and TrackingTest both also repeat the same pair of MotionEvent.obtain calls: down at (10, 20), up at (11, 21). I'll move the stricter wait into AdServiceTest as a static helper that takes the ViewGroup. Example needs to run it against both the banner and the splash container, and it already extends AdServiceTest. The touch pair moves there too.

When the container is empty, getChildAt(0) returns null. So "previous" is null, and any real child counts as new, which is what first loads need. BannerTest and TrackingTest then drop their MotionEvent import, and each caller drops its own wait logic. TrackingTest's banner field can become a local. Inside the wait, html() takes a WebView, so the cast is to WebView. The final return is still cast to AdView. The existing tests already check refresh, resume and click behaviour, and they should keep passing with the shared helpers.